The view-binding classes implement a project-local ViewBindingBase interface from a custom viewbinding package. They should implement AndroidX's ViewBinding instead, so bindings work with standard tooling and libraries and the extra homegrown interface is no longer needed.

Right now ItemExpandableRowBinding, the points-table row holding the flag, name, stats and expandable childLayout, declares that it implements viewbinding.ViewBindingBase. The other binding classes in app.binding do the same, and code such as ListenerAttachCoroutine holds fragment.binding as a ViewBindingBase before casting it to RecyclerBinding. I want every binding to implement androidx.viewbinding.ViewBinding. Then a binding is the type AndroidX code expects, and the parallel interface can go. For this class that means swapping the import and the implements clause, and nothing else. Its fields stay as they are.

Each class has to keep its root accessor working. ViewBinding requires getRoot(), so I still need to check that ItemExpandableRowBinding provides a compatible one. I also have to update every variable and field typed ViewBindingBase, including the one in ListenerAttachCoroutine and probably the fragment's binding field, so the build compiles. Only after that can ViewBindingBase be deleted. A compile of the whole module is the main check, plus a runtime check that the RecyclerBinding cast and getRoot() still work.